The admin integration tests seed their fixture rows with labels like "i5a", as in the username "i5a.admin", the user type "i5a", and the section and tool names "I5a Section", "I5a Hidden", "I5a Members" and "I5a Reports". The same kind of label appears in the other integration suites ("i8", "i6"). These labels mean nothing to someone reading a test or a failure message, and they have no link to the row ids. The fixture names should be tied to the ids they belong to, so that each test's data is easy to recognise and to trace back to its setup.

Today the setup in AdminIT inserts an admin user, two sections, two tools, a toolbar and an access row. All of them use ids 9501 and 9502, but their text values carry an "i5a" label: the username "i5a.admin", the userType "i5a" on the user, tools and toolbar, and names like "I5a Section" and "I5a Reports". The tests then assert on those same strings in the HTML returned by adminAccounts.jsp, adminSections.jsp and adminTools.jsp. It is unclear what "i5a" stands for. It is not the id, so a reader who sees "I5a Members" in a failing assertion has to go back to the setup to work out which row it is.

The fix I want is to build each text value from the id of its own row. The username becomes "a9501.admin" and the user type becomes "type9501". Section 9501 becomes "9501 Section" and section 9502 becomes "9502 Hidden". Tool 9501 becomes "9501 Members" and tool 9502 becomes "9502 Reports". I could pick one shared neutral prefix instead, but that only swaps one opaque label for another. Putting the id into the string makes each assertion point straight at its row. The other suites, such as ContentIT, MembersIT and AdobeConnectModulesIT, get the same treatment, so the whole project follows one convention.

Each string has to change in two places at once: in the INSERT and in every assertion or request parameter that uses it. In AdminIT that covers the username in the admins list check and in both admin_login requests, and the userType query parameter for toolsbysection and toolsbyusertype. It also covers the section name checks and the tool name checks, including the ordering check that compares the position of the Members tool with the Reports tool. Missing one would leave a test that passes for the wrong reason or fails for no clear reason. The cleanup DELETEs that are visible key on ids such as iAdminUserID=9501, not on names, so they can stay as they are.

There are a few edge cases. The user type grows from three characters to eight, so I still need to check that the userType columns in tbladminusers, tbladmintools and tbladmintoolbars are wide enough. The JSPs may also compare the type in some way that assumes a short value, which needs a look. The hidden-section check uses assertFalse on the full phrase "9502 Hidden", so other places where "9502" appears on the page, such as tool ids, cannot trip it. The ordering check relies on the Members tool having displayOrder 1 and the Reports tool having displayOrder 2, and those values do not change. The login username keeps its dot and contains only letters, digits and a dot, so it passes through the query string just as the old value did.

Any other test or page that looks up these fixtures by the old strings would break, so I'll search the project for the old labels. The search should look for "i5a", "I5a", "i8", "I8" and "i6", and for file names like "i8_missing.jsp", so that nothing still depends on the old values.

The tests should keep pinning down exactly what they did before, now against the new names. A valid login returns userID 9501 and a wrong password returns no table. Only the enabled section is listed. The toolbar flags come back as true and false. Tools for a section are listed in displayOrder. Tools for a user type include reports.jsp. No behaviour under test changes, only the names.